The face-check helper and the camera screen's 1:1 compare return result codes as bare numbers such as 402653185 and 402653440, and compare the detector's result against a literal 1. Nobody reading or calling this code can tell what a code means without hunting for its source, and the same numbers are repeated in more than one class, so they can drift apart. I want each code in these paths to come from one shared, named definition. Every value callers receive must stay numerically identical, because callers may already compare against them.

In `FaceUtil`, `initFace` rejects a null bitmap with an empty callback message and returns 402653185. Otherwise it runs `detectFaceByHikLib`. A result of exactly 1 counts as a face and leads to `checkFaceInformation`. Any other result reports the fcphone "no face" string and returns 402653440. `checkFaceInformation` returns 402653440 for a null `FaceInformation`. After that it compares the face against `FacePreset` thresholds and returns a code from 402653441 to 402653446 on the first failure, or 0 when every check passes. Separately, `CameraActivity.compare1v1` returns 402653185 when either bitmap is null.

Nothing is broken in behaviour. The trouble is that these are magic numbers. The "1" in the detection check is really a native status code. The 4026534xx family is a Java-side error range. The null-pointer code is already duplicated across two classes. A maintainer who changes one copy has no way to find the others, and a reader of `checkFaceInformation` cannot tell which check a given code belongs to without the surrounding branch.

I'll replace each literal with a named constant from the shared `FaceDetectErrors` holder that the facedetect package uses. The names are `ERROR_JAVA_NULL_POINT`, `ERROR_JAVA_FACE_INFO`, `ERROR_JAVA_LANDMARK_CONFIDENCE`, `ERROR_JAVA_VISIBLE_SCORE`, `ERROR_JAVA_LIVE_CONFIG`, `ERROR_JAVA_POS_PITCH`, `ERROR_JAVA_POS_YAW`, `ERROR_JAVA_EYE_DISTANCE` and `JAVA_SUCCESS`. The detector comparison uses `ARM_FACE_STS_SUCCESS`. Before relying on them, I need to confirm that each constant's value equals the literal it replaces exactly, since the whole point is zero behaviour change. I considered an enum, which would be tidier. But both methods return `int`, and callers presumably switch on or propagate those ints, so changing the return type would spread well beyond this file. Plain int constants keep the signatures and the values intact.

The paired branches need care. Looking up and looking down both return the pitch code, with different messages. Turning left and turning right share both code and message. Too far and too close share the eye-distance code. Those pairings must survive exactly: one constant per pair, not separate codes. The null-bitmap path still sends an empty string to the callback, unlike the others. The "no face" branch in `initFace` still uses the `ebg_fcphone_string_no_face` key while the later checks use the facedetect keys. Neither quirk is in scope here. The success path still returns without invoking the callback. I'll update the comments so they refer to the named statuses rather than "1" and "zero".

Beyond `FaceUtil`, `compare1v1` in `CameraActivity` needs the same treatment for its null check, along with the matching import. Other classes may also return these raw numbers and probably deserve a look, but they can follow later without affecting behaviour.

A test should pin down the numeric contract. Each failing threshold in `checkFaceInformation` should return the same integer as before. Both pitch directions should return one code, and both yaw directions another. A fully passing face should return 0 with no callback invocation. A null bitmap in `initFace` should give 402653185 and an empty message. A detector result other than the success status should give 402653440. Asserting against the raw integers as well as the constants guards against a constant silently holding a different value.